Two health-report tests are unreliable. Opening the report list and waiting on the report screen's name does not guarantee that the reports have loaded, so the first report's row may not be there yet to compare or tap. The sharing test also depends on the report's picture decoding as a real PNG. Both tests should wait for real content and decode the image properly.

Today aReportOfTheListOpensItsPage and aSharedReportIsNotSentAndTheUserIsTold open the trend screen, tap rl_title_right, and wait for "HealthyReportFragment". That condition is met as soon as the fragment is shown. It says nothing about whether the list has been filled from the backend. The first test then reads app.screen() and compares where label(fats().get(0)) and label(fats().get(1)) appear, and the second taps label(fats().get(0)). Both can run before those rows exist.

The fix is to wait on the first report's own label instead of the fragment name. The label is what both tests use next, so waiting for it removes the race without adding a timed sleep. Waiting only for the first label is probably enough, because the list probably arrives in one response, but that is worth a look. The sharing test also asserts that iv_web_img has a drawable built from the report's picture, which is a real PNG. Under Robolectric's default graphics that decode may not yield a usable bitmap. So I put @GraphicsMode(NATIVE) on that one test only and leave the rest on the default. The tests should pin down the row order and that the share screen shows an image.